The file list adapter has names that mislead readers. The helper that builds the "Kb"/"Mb" size label is named as if it were about folders, though it formats a single file's length for each row. Several local variables in the row binding and icon lookup are also misnamed, and one branch of the size sort uses a lone `&` where every other branch uses `&&`. The size labels, sort order and icons should stay exactly as they are, but the names and the condition should say what the code does, so the adapter is easier to maintain.

When a row is bound, the adapter sets the size text by calling the static helper `getFolderSizeLabel(currentFile)`. It does this in both branches, the one that starts an `ImageDownloaderTask` for a thumbnail and the one that falls back to `getIcon`. The helper divides `file.length()` by 1024 and formats the result. Its comment notes that integer division makes anything under 1024 bytes show "0 Kb". Nothing in it walks a directory. "Folder" in the name is simply wrong and invites someone to expect a recursive total, so I'll rename it to describe a file's size label.

The same kind of drift appears elsewhere. The formatted date is held in `filePattern`, but it is a formatted date string, not a pattern. The layout params for `fileInfo` are called `fileInfoLayoutParamsTitle`, though nothing about them concerns a title. They only gain or lose `ALIGN_PARENT_RIGHT`, depending on `multiSelectionMode`. In `getIcon`, the value from `file.getName()` is stored as `path`, which suggests a full path when it is just the name. The extension is cut from it after the last dot, and the comment already says a name with no dot is compared whole. I'll rename these locals to `formattedDate`, `fileInfoLayoutParams` and `name`. The logic around them stays the same.

In the comparator, the descending-by-size branch reads `sortingMode == 1 & !sortingAscending`. On two booleans, `&` evaluates both sides and gives the same truth value as `&&`. Both operands here are plain field reads with no side effects, so the ordering does not change. Still, it looks like a typo next to the `&&` branches and makes a reader stop to check whether it's deliberate, so I'll make it `&&`. I'm not reworking the chain of sort branches into something more structured. That would be a larger change than the goal of clearer naming calls for.

The helper is `public static`, so renaming it affects callers outside this adapter. The boundary test in `RulesTest` calls it directly five times and must switch to the new name. Other callers elsewhere in the project probably exist too, and I still need to search for them so the build does not break. Other classes have similar-looking helpers, such as `StatsActivity.reformatSize`, which produces "KB" rather than "Kb". I'll leave those alone, since unifying them would change visible text.

For tests, the existing boundary checks are the right anchor and should pass unchanged apart from the call name. They cover "0 Kb" at 1023 bytes, "1023 Kb" just under a megabyte, "1.0 Mb" at exactly 1024 × 1024, "9.9 Mb" just below ten megabytes, and "10 Mb" at ten. They would catch any accidental change to the formatting. If sorting by size descending has no coverage yet, a small check that it orders largest first would confirm the `&&` edit changes nothing.